The two app-wide settings states on FillSettings are named metricStyle and pkrStyle. Those names describe their default values, but the states actually hold whatever unit system and currency the user chose. The names mislead anyone reading or extending the settings code. The states should be named for what they hold.

FillSettings exposes two snapshot states, metricStyle and pkrStyle. They start at UnitSystem.METRIC and Currency.PKR, MainNav loads them from the "units" and "money" preferences, and SettingsLambda writes to them. Their names describe the defaults, not the meaning. Once a user picks imperial or another currency, a read of metricStyle returns a non-metric value, which is confusing. In this screen the two states feed `value` and `value2`, alongside the fills list and the FuelStats.compute stats. I want the names to match the preference keys, so the fields become units and money. Keeping the old fields as aliases would be an option, but it would leave two names for the same state.

The rename is purely mechanical: the types, defaults, and snapshot policy stay exactly as they are. I have to update every reader and writer, which means NumberFormat, FillComparisons, SettingsSectionLambda, MainNav, SettingsLambda, CsvExportTask and SaveFillUpAction. Compiling will catch anything I miss. Behaviour does not change, so the existing tests should be enough. The one thing worth checking is that choosing a unit or currency in settings still updates this screen.